The theme's composition locals are exposed as lowerCamelCase properties (localAppPalette, localReducedMotion). Kotlin and Compose convention is for CompositionLocal instances to start with an uppercase "Local". The non-standard names trip the Compose lint rules and read inconsistently next to the framework's own locals. The locals should follow the standard naming everywhere they are used, hint bar components included, with no change in behaviour.

This hint-bar file reads the theme palette in four places: HintBar, HintProgress, HintAction, and the tint of the HintClose icon. Each one goes through `localAppPalette.current`, and the file imports `com.cyvador.bubbook.ui.theme.localAppPalette`. The theme package is renaming its composition locals to the conventional `LocalAppPalette` (and `LocalReducedMotion` for the reduced-motion flag), so the import and every `.current` access here have to switch to the new name, or the file stops compiling. I considered leaving a deprecated alias under the old name to soften the migration. I'd rather not. The callers across the ui package, such as the sketch switch, the icon button and the calendar sheet header, are being updated at the same time, and an alias would just keep two spellings alive.

Nothing about behaviour changes here. The Blush alpha still depends on `p.night`, and the remembered WobbleShape track with seed 71 stays as it is. No `appClickable` parameters are touched in this file, so the `pressScale` rename elsewhere doesn't reach it, though I still need to check that. What keeps this honest is compilation: the module has to build with no leftover `localAppPalette` references anywhere. The existing UI tests that find HintAction by its testTag and check the rendered hint bar should pass unchanged.